The bottom-info adapter on the order details screen no longer fits the shared list-binding helpers. Its item binders name only the binding type and never the item type. It registers the order type differently from the other adapters. It hooks its per-bind setup through a method name that the delegate adapters are moving away from. Every adapter in the project is moving to one consistent way of declaring binders and bind callbacks. This screen should follow that convention and keep its current behaviour: which bottom bar appears per order, and which cancel, pay, refund, invoice and refund-cancel callbacks fire.

Today the horizontal inner adapter registers `OrderBean::class` and hands `to(...)` six binders. Each one is written `BaseBinder<ItemOrderBottomXBinding>(layout)` with a single type argument. Five of them set a click callback through `a { binding, e, _ -> }`, and the sixth, for `item_order_bottom5`, has no callback. A `withLinker` then picks one by index: refunds first, then by order status. The outer adapter's `init` also uses `a { ... }` to give the item's RecyclerView a horizontal `LinearLayoutManager` and `horAdapter`.

The problem is the single type argument. `BaseBinder` is `BaseBinder<T, BD>`, with the item type first. A one-argument form now exists that fixes the binding to `ViewDataBinding`, and it reads that one argument as the item type. So `BaseBinder<ItemOrderBottomBinding>` would treat the binding class as the item and leave `binding` typed only as `ViewDataBinding`. Lookups like `binding.itemOrderBottomCancel` would then fail, and `e` would not be an `OrderBean`. I could keep the one-argument form and write the concrete binding type into each lambda, since `BaseBinder` has generic `onBind<B : BD>`-style setters for that. But naming both types, `BaseBinder<OrderBean, ItemOrderBottomXBinding>`, is clearer and matches how `OrderDetailsInfoAdapter` already declares its binders. For registration I'll use `OrderBean::class.java`, the form the other MultiType adapters use with `withLinker`. I still need to check that the linker lambda's `t` is inferred as `OrderBean` afterwards.

For the outer `init`, the other delegate adapters are converging on `setOnBind` in place of `setOnBindFunction`, `setItemBinder`, `bindView` and `itemViewBindListener`. I'll switch this one to match. Inside the binders, `a` remains a valid setter on `BaseBinder`, so I can leave those calls as they are and avoid churn. The `item_order_bottom5` binder with no callback stays callback-free, and a null `onBind` should simply skip binding. I still need to check that nothing else calls this adapter's old bind method.

To confirm nothing changed in behaviour, the linker should still return the same binder index for a refund order and for each order status. Each button should still invoke its callback with the exact `OrderBean` that was bound. The inner RecyclerView should still get a horizontal layout manager and `horAdapter` on every bind.